The SVGA preview code for celebrity skins still uses a separate in-house video-item type in its parse callback, while the rest of the app is moving to the svgaplayer library's own entity types. This preview should use the same library types, so that it keeps compiling and parsed animations can be passed around consistently.

In CelebritySkinPreviewDialog, the parse completion callback's onComplete takes a svga.SvgaVideoItem and hands it straight to com.opensource.svgaplayer.SVGADrawable. The file already imports SVGACallback and SVGADrawable from the library, so the wrapper type is the one outlier. Other callers are being switched as well, such as the skin dialog callback, SvgaPlayer, DiceSelectionDialog and LotteryItemSVGAView. They drop ChatUiBridge, SvgaVideoItem and DynamicEntity for SVGAParser, SVGAVideoEntity and SVGADynamicEntity. Once the parser's ParseCompletion passes an SVGAVideoEntity, this override has to accept that type or it no longer overrides the callback.

The smallest fix is to swap the import and the onComplete parameter type, and leave the body alone. The loading view is still cleared and hidden before the drawable is built. I keep the parameter name svgaVideoItem so the body stays as it is. I still need to check which parser this dialog's callback comes from, because that import sits outside this hunk. I also need to confirm that svga.WebSourceBuilder still resolves. A quick check should confirm that the preview still hides the spinner and then plays the animation.